The tests seed their fixture rows through several separate SQL helpers: TestSitzung.sql, ListsTest.sql and ListsTest.session. Each of them opens its own connection and builds its own session setup. I want a single way to run setup SQL and a single admin session for all the tests, so that the fixtures behave the same everywhere and stay easy to maintain.

Right now VerlaufNeuTest seeds its patient with TestSitzung.sql. It sends one string that holds the INSERTs into personen, patienten and aufenthalte, separated by semicolons. ListsTest carries its own copy of that helper, which runs the string through TestDb.admin() with a plain Statement. It also has its own session() that registers the Vorgaben, tkomarten and aktivitaeten lists. LinkedListsTest borrows both of them. That makes three entry points for the same job. I will route all setup SQL through FormTester.update and take sessions from TestSitzung.admin().

For this test the only edit is swapping the call. The statement string stays as it is. The new helper has to accept several semicolon-separated statements in one call, the way the old one did. Plain Statement.execute handled that, and FormTester.update probably does too, but I still need to check. Before I delete ListsTest.session(), I also need to confirm that TestSitzung.admin() registers the same row-object lists. Both tests should pass exactly as before: after the swap, eintragAnlegenUndDoppeltAblehnen should still find its seeded stay and still reject the duplicate entry.